The application component no longer lines up with the code it wires together. The audio file sniffer's factory class has been renamed, the detail fragment injector's factory method has a new name, and three methods on the `AppComponent` interface have been renamed: the blur transformation getter, the `PickerActivity` injection method and the `WaveformService` injection method. The component still uses the old names, so it fails to build.

It needs to follow the new names while keeping exactly the same behaviour, so that the project builds again and every caller reaches the same objects and injection as before.

`AppComponent2` implements `AppComponent` and builds its providers by hand. It imports `AudioFileSnifferFactory` and calls its `create` with the media source, metadata reader and analytics providers. It builds `setlistFragmentMembersInjector` through `DetailFragmentInjector.create2`. It also overrides `getBlurTransformation`, `inject(PickerActivity)` and `inject(WaveformService)`. Those pieces have been renamed in other files, so the import, the two factory calls and the three `@Override` methods now point at things that no longer exist.

The fix is to follow the renames rather than resist them. The sniffer is now built through `AudioFileSnifferProvider.create`, with the same three arguments in the same order. The setlist injector goes through `DetailFragmentInjector.create` with the same argument list. The overrides become `getThemeProvider`, `injectPlaybackController` and `injectWaveformCallback`.

I could keep the old method names and add the new ones beside them, delegating from one to the other. That adds no value: the old names would no longer satisfy `@Override`, and it would leave two entry points doing one job. The new names are unclear next to what they do. `getThemeProvider` still returns a `BlurTransformation`, and `injectPlaybackController` takes a `PickerActivity`. Still, the interface dictates them, and renaming beyond the interface is not this task's job.

The bodies must stay exactly as they are. Each call still builds a new `BlurTransformation` around the shared `infraResourcesProvider.get()`. `PickerActivity` still gets the no-op members injector. `WaveformService` still goes through `waveformServiceMembersInjector`. I need to check that `DetailFragmentInjector.create` takes the same parameter types that `create2` did, and that this name doesn't now clash with another overload. Any other callers of the old component methods probably need updating too.

A test should build the component and confirm two things. First, `getThemeProvider` returns a distinct `BlurTransformation` on each call. Second, `injectWaveformCallback` populates the service's members, while `injectPlaybackController` leaves the activity untouched.